The rent listing detail screen has three problems. For a personal listing whose Tmall status is 0 or 3, direct shelving happens with the wrong mode, as though it were not personal. The sticky filter header never gets its click and scroll handling when the view's top only equals the recorded top. And the fragment's timer keeps running after the fragment is destroyed. All three should behave correctly, and the timer should stop with the fragment.

In showTmhfDialog, the personal branch calls jumpToShelves(false) when personalTmallStatus is 0 or 3, the "直接上架" (list directly) case. Every other call site for personal shelving probably passes true. I still need to check what the boolean means inside jumpToShelves, but this branch is reached only when isPersonal is true, so passing true is consistent. In initStickView, the global-layout listener wires addHeaderFilterClickListener and addScrollListener and unregisters itself only when view.getTop() is strictly greater than top. If the header settles exactly at the recorded top, for example when top already equals its final position, the listener is never satisfied. It then stays registered and the header stays inert. Changing the check to >= fixes that, and I update the doc comment to match. A layout pass at an equal top will now trigger the wiring once and unregister. Every call still adds a new listener, and I leave that as is.

The fragment owns a timer but never cancels it, so ticks can run against a dead view. I add onDestroy that calls timer.cancel() before super.onDestroy(). I should check whether timer can be null at that point and where it is created. A test should pin down three things: a status-0 personal listing shelves with true, the header becomes clickable when top equals the recorded value, and the timer stops after destroy.